When the same product is added to a car-sale invoice twice with a fractional quantity such as 1.5, the fraction is lost. Each entry is truncated to a whole number, so the line stores a wrong quantity. The merged quantity should keep its fraction (1.5 + 1.5 = 3, 2.5 stays 2.5), and the displayed line should show what was typed. The sale receipt screen has the same problem and needs the same fix.

Right now, adding a product that already has a detail row casts the typed quantity from tv_result to int. It also casts the stored prod_num to int, then passes the truncated sum to updateProdCount, which takes an int. The item built for display also gets String.valueOf of the truncated int. So 1.5 becomes 1 as soon as it is parsed. Two entries of 1.5 end up stored as 2 and the display shows 1. I'll make num1 and num2 doubles and widen updateProdCount in ProdListDetailDao to take a double. Whole numbers must still be written as "3", not "3.0", because other code probably reads prod_num as text. So the DAO should write BigDecimal.valueOf(count).stripTrailingZeros().toPlainString() rather than String.valueOf. For display I'll use the raw tv_result text instead of formatting the double. The logic in SaleReceiptActivity is the same and gets the same edit.

The empty-prod_num branch keeps using 0. A test should add 矿泉水 with 1.5 twice on 车销开单, confirm the total is 6.0, and check that the sent line reads "清泉矿泉水550ml 3 瓶 2". That line pins down both that the fraction is summed and that a whole-number result is printed as "3".